Converting a certificate into a signed certificate timestamp currently parses the certificate's DER bytes with an internal reader class whose name tells you nothing. It should use the standard BouncyCastle ASN.1 parsing instead, so the code is clear and maintainable and the parsing behaviour stays the same.

Right now `toSignedCertificateTimestamp` encodes the certificate and hands the bytes to `sj.p`, then calls `m()` to pull out an `ASN1Primitive`. After that it checks whether the primitive is a `wj.b_2` and casts it. The reader's class and method names are unclear, and the file already imports `ASN1Primitive` and `ASN1Sequence` from BouncyCastle. So I'll build an `ASN1InputStream` over the encoded bytes and call `readObject()` to get the same `ASN1Primitive`. Since `sj.p.m()` probably does exactly this, I'll keep the rest of the method as it is, including the try block, the type check and the cast.

`readObject()` throws `IOException`, which the method already declares. I still need to check how the existing try/finally closes the reader and that `ASN1InputStream` closes the same way. Any other callers of `sj.p` in the project probably need the same swap. A test should feed in a real certificate and a precertificate and assert the timestamp result is unchanged.